The opened-post screen takes a callback called `onPostAction` that only receives the settled position of the split handle. The name hides what it does, and the doc comment repeats the vague name. Callers and tests have to guess its meaning. Give the parameter a name that says it reports the settled comments split, so the screen's API reads clearly.

`OpenedPostScreen` takes `onPostAction: (Float) -> Unit`. Its only use is as the settle callback for `SplitHandleContent`, next to the `{ split = it }` live update. So it fires once a drag of the divider settles, or after the tap toggle, and passes the fraction to be kept. "Post action" suggests something much broader, like voting or sharing, and that misleads anyone wiring the screen. I'll rename it `onCommentsSplitSettled`, which matches `commentsSplit` and the handle's `onSplitSettled`. I'll also update the KDoc that mentions it.

This is a pure rename and changes no behavior. It is simpler than adding a new wrapper type. Since Kotlin callers use named arguments, every call site has to change with it: the app root that builds the screen, `PostScreenTest`, and `TranslationTest`. While editing the app root, I'll give the adapter it passes a clearer name too. I should still check for any other call sites in the project. No new test is needed, because compiling the existing tests proves the named argument resolves. If I want more coverage, a test could check that a settled drag calls the callback with the clamped fraction.